The video list adapter, like the other adapters beside it, is hard to read. It uses bare numbers for layout rules and raw strings for system service names. Its parameters and locals carry names like `context2`, `arrayList2`, `str2` and `obj`. It also keeps leftovers that nothing uses. I'd like this adapter, and its siblings in the same pass, to read plainly: named constants where the platform provides them, descriptive names, and no dead locals. Nothing should change in what the lists show or how they behave. This matters because anyone touching these adapters now has to decode them first.

`VideoListAdapter` does three things. The view holder sizes the thumbnail and card from the screen dimensions and centres both with `addRule(14)`. The constructor copies `localVideos` into `items`, keeps `sourceItems` by reference and reads the display metrics through `getSystemService("window")`. `onBindViewHolder` takes the file name from the last `/` segment of the item URL. For downloaded entries it loads a thumbnail through Glide from the URL in `sourceItems` at the same index.

Nothing here is broken. It is just harder to follow than it should be. `14` is `RelativeLayout.CENTER_HORIZONTAL`, and the comment even has to explain "rule 14". `"window"` is `Context.WINDOW_SERVICE`. The constructor builds an `arrayList3` that is never used and fetches a `LayoutInflater` into a local that is never read. In the bind method, `str` is declared up front, assigned the download path, and then only used to build a `File` that is thrown away. `obj` calls `toString()` on something that is already split as a string, so it is probably a `String` already.

I want plain substitutions rather than restructuring. I will swap in the platform constants, which have the same values, and rename the constructor parameters to `context`, `thumbVideos` and `sourceItems`. I will rename `str2` to `fileName` and `obj` to `thumbUrl`, and drop `arrayList3`, the inflater lookup and the `str` variable. The `new File(...)` expression keeps its same path, built inline. The third constructor argument was never read; naming it `thumbVideos` documents the slot without touching callers. The constructor parameter `context` now shadows the field, but the body already goes through `this.context`, so it still reads the field. I will leave the existing comments about `sourceItems` being held by reference and needing at least as many entries as `items` in place. The centring comment becomes just "centred horizontally".

The one spot to watch is `thumbUrl`. Dropping `toString()` means a null URL in `sourceItems` no longer throws at that line. It would only reach Glide, and only for downloaded rows. Any non-null string gives the identical value. It is worth a look at how `url` is declared and populated to confirm it is a `String` and whether null can occur. The index mismatch that the comment warns about is unchanged: `sourceItems.get(i)` still throws when `sourceItems` is shorter.

The same cleanup applies to the sibling adapters, and they should move together so the package reads consistently. That covers `LocalVideoAdapter` (`WINDOW_SERVICE`, `CENTER_HORIZONTAL`, parameter names), `VideoStatusAdapter`, `WallpaperAdapter` and `StatusImageAdapter` (parameter and holder names), and `PostPreviewClickListener`. In `StatusGridAdapter` the intent extra uses the literal `"VIDEOPATH"` while a `videoPathKey` local copied from `Constants.videoPathKey` sits unused. Passing `Constants.videoPathKey` directly is cleaner, but this only preserves behaviour if that constant equals `"VIDEOPATH"`. I need to check that, and check which key `VideoPlayActivity` reads.

A test should pin down that nothing observable moved. The thumbnail and card layout params should still carry the centre-horizontal rule, and the card should keep its 10 px margins. The constructor should copy `localVideos` into `items` while holding `sourceItems` by reference. For a downloaded item, binding should load the `sourceItems` URL at that position; for a non-downloaded one it should not load anything. For the grid, the player intent should carry the path under the same key the player reads.